Several of our dependency-injection classes have field and parameter names that misdescribe what they hold. In the DataManager factory, the MembersInjector is called "dataManagerLazy", although nothing about it is lazy. This makes the generated wiring hard to read and easy to misuse, so names should match the types and roles they carry.

DataManagerFactory stores a MembersInjector<DataManager> in a field named dataManagerLazy. The constructor and the static create method take it under the same name. On every get() the factory builds a new DataManager from contextProvider.get() and passes it with this injector to MembersInjectors.injectMembers. The name implies a Lazy or cached DataManager, which is wrong: the object is an injector, and each call produces a fresh instance. I am renaming it to membersInjector in the field, the constructor, create() and get(). This is a pure rename. Behaviour, parameter order and the public signatures' types do not change. Callers pass the argument by position, so no call site needs editing. Only the Javadoc text needs to stay consistent.

The same kind of cleanup belongs in the related classes. PreferencesMembersInjector holds a Provider<MainPresenter> named dataManagerProvider and assigns it to instance.dataManager, so the name and the DownloadUrlFragment field probably both become "presenter". QualityLinksTask's justChecking flag becomes showDialog. That one is not purely cosmetic: callers and the code that reads the flag need checking so the boolean's meaning is not inverted. For the factory, a test only needs to pin down that get() returns a new DataManager with members injected through the supplied injector.